LabelsCard, the class that draws the label column inside the bar chart card, declares itself as a composable function type and overrides a composable invoke. The Compose compiler does not reliably handle that form, so Card cannot be expected to run it as its content. LabelsCard should keep rendering the same labels and respond to its state as before.

Today LabelsCard extends @Composable (ColumnScope) -> Unit and puts its whole Column body in an overridden @Composable invoke(scope). Card calls its content as a composable lambda: a three-argument function taking the scope, a Composer and a changed int. A class-level override of a composable function type probably does not get that lowered signature, so the call from Card does not line up with the class. I will have LabelsCard extend Lambda<Unit>(3) and implement Function3<ColumnScope, Composer, Int, Unit> directly, so the arity matches what Card invokes. The real UI moves unchanged into a private @Composable Content(scope). The plain invoke hands the composer and changed flags to the shared composeIn helper, with its own group key 0x57a75031. This matches what CountCard2, StringVariant and BarChartContent now do.

Since the type is no longer visibly composable, BarChartContent has to pass it to Card through erasedCast(). A test should render BarChartContent and check that the labels appear inside the card. It should also flip showKeysState and check that the card recomposes without a crash or a mismatched group.